Tests need to simulate a game process restart mid-test. Today the only way to clear the SDK's static state is the per-test setup, which also starts a new fake server and resets config. A restart test must drop in-memory state while keeping saved preferences and the running server.

Right now startServer in SdkTestBase does two jobs at once. It walks the STATEFUL class names and resets their static fields, clears the Facebook LoginManager account, and calls InAppBillingService.sell(null). Then it builds a new SdkServer, points AccountApi.serverUrl at it, and fills in PlatformConfig. A test that wants to imitate relaunching the game can only get the first half by calling the whole setup. That would start a second server and lose the first one's accounts, which defeats the purpose of testing that saved preferences carry a session across a restart.

I'll split the static clearing into a protected static resetStatics that startServer calls first, so per-test behaviour stays the same. Making it static lets helpers such as a restartGame in a subclass call it before rebuilding GameActivity and waiting for SdkManager to initialize again. One thing to check: resetStatics also wipes fields that startServer sets afterwards, such as the server URL if AccountApi is in STATEFUL. A restart helper probably needs to restore those, or the tests should confirm the game reinitializes them itself. Tests should pin down that a restarted game still recognizes the saved account.